Association requests built from a peer entity cannot carry a user identity. DICOM (PS3.7 D.3.3.7) lets a requestor identify itself by user name, name and passcode, Kerberos service ticket or SAML assertion, and some servers expect one before they accept an association. The peer description should be able to hold such an identity, or none, so that the association opened to that peer sends it. Peers created without one must behave as they do today, still using the standard default ports.

PeerAE holds the address, port, calling and called AE titles and optional secure transport. Association copies these fields into its A-ASSOCIATE-RQ state when it is constructed. Association already reads `ae.userIdentity`, and it now reads the fields by the names PeerAE uses: `callingAE`, `calledAE`, `addr` and `port`. So PeerAE needs a `userIdentity` field. I am keeping it package-private like the neighbouring fields, with a doc comment saying null means none was sent. Every convenience constructor delegates to the full one, and none of them sets it, so existing callers keep getting null and no identity is sent. The identity itself becomes an abstract type with one concrete class for each of the four forms the standard allows. Kerberos and SAML can record a server response. Keeping all of this on the peer object means Association reads it along with everything else it already copies from there.

The Plugin port constants are being renamed to `defaultPort` and `defaultSecurePort`, so the delegating constructors and their comments have to follow. The comments still give 104 and 2762. I should confirm those values in Plugin itself.

What still needs a look is how callers set the identity on a PeerAE, since the field is package-private. The encoding of the user-identity sub-item in the request PDU also lives elsewhere. A test should check two things. A peer built with any existing constructor must produce a request with no identity, on the same default ports. A peer carrying a name identity must be handed through to Association unchanged.